SessionInfoResponse (code "LOGNKT11") still sits on the old packet base, with its own annotation, its own handler class and its old method names. Many sibling messages are moving to one shared request base. It should follow them. Its wire field names, transaction code and response-only behaviour must stay the same, so the transport layer can treat it like every other message.

Today SessionInfoResponse extends Packet. Its four fields carry @PacketField names: secureSessionInfo, membersUserInfo, sessionUserInfo and resultCode. getCommandCode returns "LOGNKT11". createRequestHandler returns null. createResponseHandler builds a dedicated SessionInfoResponseHandler and points its response field at this. The sibling classes (ConstantState, LogNexusEvent, StatusMessage, AccountListMessage and others) are all being moved onto BaseRequest. Their per-type handlers give way to one generic ObjectRequestBody that just holds the request. Keeping a bespoke handler here would leave this class as the odd one out. So I rebase it on BaseRequest and annotate the fields with JsonKey under the same names. I rename the overrides to transactionCode, emptyRequestBody and requestBody. requestBody returns an ObjectRequestBody whose request is this. Once nothing else uses SessionInfoResponseHandler, it can probably go, but that still needs a look.

The boolean overrides need care. As written, the old isResponse value (true) lands on needsEncryption and the old isRequest value (false) lands on needsSession. Several siblings pair them the other way round: the request flag goes to needsEncryption and the response flag to needsSession. I should check which flag BaseRequest expects before settling this. A test should pin down the transaction code "LOGNKT11", the four JSON key names, the null emptyRequestBody, an ObjectRequestBody wrapping the same instance, and the two flag values.